Results in the history list are recomputed with default evaluation settings rather than the ones the calculator is using. A saved calculation can therefore show a different answer from the one the user got. History rows should be evaluated under the current settings and displayed consistently with the rest of the app.

In `HistoryAdapter`, each bind parses `item.expression` on the main thread and hands the parsed list to `inputDisplay.bindModel`. It then starts an `EvalTask` that calls `engine.evaluateAll` with a freshly built `EvaluateConfig.create()`. That call is the cause: every row is evaluated with default settings, whatever configuration is active. I will pass the `configuration` in scope to `evaluateAll`. Where that field gets its value still needs a look. The `EvalTask` constructor call stays as it is, so the value probably lives in the enclosing class rather than coming through the constructor.

I am also moving the input and output displays onto one method, `setExpression`, in place of `bindModel` and `showResult`. Both sides then take an expression list the same way. The display class needs that method, and any other callers of the old names need checking. The failure path stays as it is: if an exception is caught, `calcResult` is null and the output keeps what it showed, and nothing is set once `viewRef` is cleared. A test should evaluate a history row under a non-default configuration and confirm it matches the main screen. A second test should confirm that a failing evaluation leaves the output unchanged.